The task centre has two problems. First, a new user cannot take cat food. 领猫粮 and 喂小猫 either do nothing useful or ignore whether a cat-food task was done. Wanted: before any task is done, taking is refused with a clear message. After a task such as signing in, 领取 gives that task's food. Feeding the cat uses some of it. 喂小猫 then gives the chips the feed made, and refuses once they are taken. The food count should show next to the chips. Second, each section header and task sometimes appears twice after the tab opens or comes back during a reload. Each should appear only once.

Today the fragment calls mPresenter?.loadData() directly from its view setup and again from onFragmentResume. Nothing tracks whether a load is already in flight. On the tab's first show, setup and the resume can both start a load. Later, a claim's reload can overlap with the app coming back to the front. Both loads append their rows, so the headers (日常赚喵币, 赚现金 and the others) and the tasks show twice. I see two possible fixes: clear the adapter on every arrival, or serialise the loads. Clearing on every arrival still lets two responses interleave with their side work, and it hides the real cause. So I'll route both calls through one loadTasks(). It keeps a loading flag and a loadAgain flag. A request that comes in while a load runs only marks loadAgain. When the rows come (updateDailyTaskView), loading is reset, and if loadAgain was set, exactly one more load runs. This way, a reload asked after a claim still gets fresh data and does not get dropped.

For the cat food, the presenter needs real take actions. Two new service calls are needed for 领猫粮: selectFoodTaskList lists the food tasks, and updateFoodTaskFinish takes one by task code. takeCatFood picks the first task whose userStatus is "2" (done, not taken). If there is none, it toasts "小主人,完成任务后才可领取猫粮!". If the list call itself failed, it shows the server message instead. On success it toasts "领取成功,猫粮+" plus the reward and runs a done callback. 喂小猫 works the same way. selectFoodActive returns a TaskGoldChipEntity, and takeFeedChips refuses with "小主人,喂养小猫后才可领取喵币碎片!" when getNum is not positive. Otherwise it calls updateFoodActive. The done callbacks let the fragment refresh the user's counts. I still need to wire the tv_cat_food and tv_feed dialogs' 领取 to these calls.

The chip line in showChips gains "    猫粮：" with user.foodNum. That way the food taken, and the food the cat eats, are visible without another screen. The tests can read it too.

There are edge cases. A failed first call shows the server message, not the "do a task" hint. Taking feed chips twice must hit the getNum check, because the server zeroes it. Network errors toast the throwable message. The loading flag has to be cleared when the rows arrive. If a load errors out, I should probably clear the flag there as well. Otherwise the tab would never load again, so that path needs a look.

The tests go in the task-centre test class. The first creates a fresh user whose first food task is a 120-food sign task and logs in. Taking food before signing must give the refusal toast. After signing, taking must show 猫粮：120 and the success toast. Tapping the cat must leave 猫粮：20. Taking feed chips must show 喵币碎片：10 and set goldChip to 10 on the server. A second take must give the feed refusal.

The second test forces the overlap by holding the stub server's lock. It holds it while the tab first shows, so all the page's requests queue behind one another. It holds it again after a claim, while the activity is paused, stopped and resumed. Both times it asserts that every row name in the adapter is distinct and that the section headers are present. It also checks that the claimed task ends with userStatus "1". A screenshot records the second flow.